The WeChat account binding screen still builds against the old WeChat SDK packages. The app is moving to the WeChat OpenSDK, which new WeChat pay support already uses. This screen must compile against the same SDK and keep binding accounts through WeChat login as it does today.

This screen binds the user's WeChat account. It builds a SendAuth request through an IWXAPI from WXAPIFactory, waits for the auth code on a local broadcast, and then runs WxLoginTask. All three SDK types come from the old com.tencent.mm.sdk packages. The new pay code uses com.tencent.mm.opensdk, and both SDK jars probably cannot sit on the classpath together. So the old imports have to go. The OpenSDK keeps the same class names, SendAuth, IWXAPI and WXAPIFactory, so I only repoint the imports here and leave the login flow unchanged. I prefer this to keeping both SDKs or wrapping the old one.

The SendAuth.Req fields this screen sets, probably scope and state, still need a check against the new package. WeixinShareUtil, the WXEntryActivity that sends the auth code back, and the build dependency also need a look so that no old imports remain. A test should confirm that binding still sends an auth request and that the broadcast code still reaches WxLoginTask.